The fullscreen player's cast-state handling compares the incoming state against a bare number 1, and its comment just says "State 1". Nobody reading it can tell which cast state that is. Make the check name the Cast framework state it means, without changing behavior.

In `onCastStateChanged`, the code hides the cast button and clears the mini-controller flag when the state equals 1. Every other state shows the button. The literal 1 is the Cast framework's value for "no devices available", but the code doesn't say so, and the comment repeats the number instead of explaining it. Comparing against `CastState.NO_DEVICES_AVAILABLE` makes the intent readable. It also ties the check to the SDK's own definition rather than a hand-copied number. The class already imports `CastStateListener` from the same framework package, so importing `CastState` alongside it fits. I'll reword the comment to name the state too.

Behavior stays identical provided the constant's value is 1, which is worth confirming against the SDK version in use. The branch structure and the `playerFragment` null check are unchanged. A test could feed `NO_DEVICES_AVAILABLE` and check that the button is hidden and the mini-controller flag is false. It could then feed `NOT_CONNECTED`, `CONNECTING` and `CONNECTED` and check that the button is shown.